The camera start-up loader is hard to read because its names say nothing about what they hold. The controller field is called `initializer` even though it is the camera, and the parameters and locals are called `obj`, `obj2`, `appInitLoader` and `th`. Anyone tracing how the camera provider is obtained has to work out these meanings by hand. The names should describe their roles: camera, coroutine scope, continuation, created loader and caught error. Behaviour must stay exactly as it is.

The loader is a suspend lambda. `create` builds a fresh instance around the stored controller and keeps the incoming scope object. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation` and then runs `invokeSuspend`. That method rethrows any failure in its input, gets the controller's context, checks that it is not null and asks `ProcessCameraProvider.Companion` for an instance. It waits up to 5 seconds. Any throwable, including a missing context or a timeout, becomes a failure result, and the method then returns null instead of the provider. None of this is hard. The difficulty is that `initializer`, `obj` and `obj2` hide what each value is.

I am renaming the field to `camera` and changing the constructor parameter to match. In `create` and `invoke` the arguments become `scope` and `continuation`, and the local becomes `loader`. The argument of `invokeSuspend` becomes `input`, and the caught throwable becomes `e`. Nearby classes are getting the same kind of cleanup, with meaningful state names in the auto-run and settings actions and an `option` parameter in `applyAction`. So "camera" is the word to use for the controller here too.

The field is public, so I still need to check whether any other code reads `initializer` directly; that code would need updating. Everything else stays the same: the casts, the 5-second timeout, the null-on-failure result and the comments. Because nothing about behaviour changes, a test should only pin the existing contract. It should check that a controller with no context yields null and that a controller with a working context yields the provider. Both checks should pass before and after the rename.